The statistics list response handler is hard to read and maintain. It extends an HTTP base class with an unclear one-letter name, and all three of its callbacks are overloads of a method called `a`. Nothing tells a reader which one handles success and which handles a failure. Its calls into user prefs, the user repository and the statistics activity also use names that no longer match those components. The handler should build on the async HTTP library's standard JSON response handler, with clearly named success and failure callbacks. It should keep its current behaviour and stay consistent with the sibling rank, gold and splash handlers.

Right now the handler extends `s` and overrides three overloads of `a`, told apart only by their parameter types. The one taking a string and a throwable is a plain failure: it completes the pull-to-refresh, dismisses the loading dialog and toasts the string. The one taking a throwable and a JSONObject is a JSON failure. It toasts the "msg" field. If "errno" is 401, it clears the stored user, saves an empty `UserInfo` and reloads the same page. Otherwise it clears the list, shows `llyWarn` when the list is empty, and refreshes the adapter. The overload taking only a JSONObject is success. It logs, fills or clears the list, and ends with the same visibility toggle and adapter refresh.

The trouble is that `a` and `d_2` tell a reader nothing. With same-named overloads, picking the wrong signature compiles fine and just hooks the wrong path. I want to extend `JsonHttpResponseHandler` and override `onFailure` and `onSuccess` with `Header[]`. Then the method names say what each path does, and `@Override` is checked against the library's real callbacks. I considered keeping the base class and only adding comments, but that leaves the overload confusion in place, so I'm not doing that. Each super call moves to the matching named method, and the body logic stays as it is.

The same move touches the collaborators this handler calls. Clearing the user becomes `setUser("")` on the prefs, and saving the empty user becomes `setUserInfo` on the repository. The 401 reload calls `activity.loadStatistics(page)`, and the adapter refresh becomes an instance call, `activity.updateAdapter()`, instead of the static `StatisticsActivity.updateAdapter(activity)`. Those methods have to exist under those names in the activity, prefs and repository classes, and that still needs a check. The rank, gold and splash handlers get the same treatment so that all handlers share one base class and one naming scheme. Any other caller of the old names probably needs updating too.

A test should pin down the behaviour across each path. A string failure should toast the given string. A JSON failure with errno 401 should clear the stored user, store an empty `UserInfo` and reload the same `page`. Any other errno should empty the list, make `llyWarn` visible and refresh the adapter. Success should always end with the warning visibility matching list emptiness and one adapter refresh. It is also worth confirming that the library really dispatches to these overrides, so no callback is silently skipped.